When the server returns something other than valid JSON, such as a login page after a session expires, the converter fails to report it as "Unauthorized". The error log also ends up empty or partial. The failed reply's full text should be logged and checked, so that expired sessions are caught reliably.

Right now convert hands value.charStream() to a lenient JsonReader. If adapter.read throws, the catch block calls value.string() to get the error text. By that point the reader has already taken some or all of the stream, so string() gets only what remains, or nothing. That leaves Timber.e logging a truncated body, and the errorBody.contains("login-form") check can miss the marker. An expired session then shows up as a generic parse error and not as "Unauthorized".

The fix is to read the body into a String with value.string() before parsing. I then parse from a StringReader over that string and reuse the same string in the catch block. Buffering costs memory on large replies, but these responses are probably small, and I don't see a way to rewind the stream otherwise. Lenient mode and the rest of the catch logic stay the same. A test should feed the converter an HTML body containing "login-form" and expect an IOException with message "Unauthorized". A second test should check that valid JSON still parses.